In list variables, the GUID is only looked up on the first element that is present, whether that is value, text or labels. If value exists but has no GUID, a GUID set on text or labels is never found and null comes back. The lookup should fall through to the next source whenever the current one yields no GUID.

Right now getGuid in AbstractListVariable uses an if / else-if chain keyed on which field is non-null. Once this.value is non-null, its getGuid() result is final, even when that result is null, so text and labels are never consulted. The doc comment says the lookup takes "value first, then text, then labels", and it returns null when none is set. That reads like a fallback, but the code only picks one source by presence. I'll make each later branch run when craftedGuid is still null and its own field is non-null. That keeps the priority order and adds a real fallback. I'll also reword the comment so null means none of them has a GUID.

Edge cases. When value has a GUID, text and labels must still be ignored. When all three fields are null, or none of them has a GUID, the method should return null. Tests should pin down each of these: a value with a null GUID plus a text with a GUID, a value and text with null GUIDs plus labels with a GUID, and the precedence case where value's GUID wins over the others. The code after this chain, and the callers that use getGuid, probably also need a look to confirm they expect this fallback.